Screens built on the common base activity never receive broadcast events such as GBroadcastEvent, even when they declare @Subscribe handlers. Any screen that defines handlers should receive these events automatically while it is alive and stop receiving them once destroyed, without per-screen setup.

Right now GBaseActivity's onCreate only calls super and stores mContext, and onDestroy dismisses the loading dialog, calls super and releases the Router. Nothing registers the activity with the event bus, so @Subscribe methods on subclasses are never reached. The natural place is the base class: register with EventProxy.getDefault() in onCreate and unregister in onDestroy, so every screen gets it for free instead of each subclass repeating the calls. Because the underlying greenrobot EventBus throws EventBusException when a subscriber class has no @Subscribe methods, I catch that and treat it as a screen that simply takes no events. I unregister before super.onDestroy and before the Router release. I still need to check that EventProxy's unregister tolerates a never-registered object. Otherwise, screens without handlers would crash on destroy.

Tests should confirm that an activity with a handler receives a posted GBroadcastEvent, that an activity without handlers starts and finishes cleanly, and that a destroyed activity no longer gets events. Subclasses that already register themselves need a look, since a second registration probably throws.